Tapping a row in the auto bets' history screen should open that bet's details and list its events. Today the auto-bet detail lookup takes a different route from the one the auto bets' history itself uses. It sends no user id and depends on a balance lookup first, so the details a user sees may not match the bet they tapped. The details should be read the way that history reads them: by the auto-bet id, falling back to the bet id when there is none, and for the current user.

Right now BetHistoryInfoInteractor.getAutoBetInfoRequest ignores the user id it gets from secureRequestUserId. It first fetches the HISTORY balance, then calls BetInfoRepository.getAutoBetInfo with the bet id, the auto-bet id and the account id. That repository sends a HistoryRequest of the AUTO type with no userId. Only the auto-bet path is built this way, so it sits apart from the rest of the auto bets' code.

The fix is to make AutoBetHistoryRepository the source of an auto bet's events. I turn it into an interface with getHistoryDetail(token, userId, id, extractType). Its implementation builds a HistoryRequest carrying the user id, the type, the country and the language, sends it to the bet-info service, and maps the events. The interactor gains this repository as a constructor dependency and passes autoBetId.ifEmpty { betId } with the AUTO type. The balance lookup and getAutoBetInfo are dropped. I could patch getAutoBetInfo to add the user id, but that would keep two ways of reading an auto bet. The auth-error exclusion from the retry stays as it is. Wherever the interactor is constructed needs the new argument, and the interface split probably needs its DI binding checked.

The test goes in through the screen provider's historyScreen for BetHistoryType.AUTO.id. It uses an item with an empty id and autoBetId "A-77", taps the row, and checks that the event name and bet name render. The last Info request must carry betId "A-77", type 2 and userId 7, which pins the auto-bet id path, the type and the user id together.